The details pane's second entry table model still reads the panel's old static state field, which is being renamed as part of the larger reorganisation into the application package. The model has to keep compiling and keep reading the same value so the details tables load as before.

Right now EntryTableModel2 copies ActivityDetailsPanel.state into a local `state`, both in its constructor and at the start of loadEntries. ActivityDetailsPanel is being reworked. It now extends OptionPanel, implements MenuSource and ViewListener, and talks to RowNavigator through setRow and getSelection. Its static counter is also taking the name suppressDepth, which better describes a nesting depth for suppressing updates. Once that rename lands, the two reads here stop compiling. I could leave a deprecated alias on the panel, but that keeps two names for one static value. Pointing both reads at suppressDepth is cleaner. The local keeps its name `state` so the rest of each method stays as it is. I also import com.brabeza.spv.AppContext, matching the other ui classes that now reach the document through it.

The other readers of the old field probably still need a look. I should grep the project for `ActivityDetailsPanel.state` so nothing is missed. A test should check that the model builds and that loadEntries with null data leaves it cleared. It should also check that loading a record fills the rows just as it did before the rename.